The null checks on lambda and constructor parameters, and the equality checks in generated equals methods, currently go through an in-house helper class in the banking utilities package rather than the standard Kotlin runtime intrinsics. This spreads a custom dependency across unrelated modules such as the deposit navigation callbacks. Replace these uses with the standard runtime equivalents throughout, with no change in behaviour, so that these modules no longer depend on that helper.

In CallbackAdapter, each case of the invoke switch casts p1 and p2 to String, null-checks both through AppUtils2.checkParameterNotNull, then forwards them to delegate and returns Unit.INSTANCE. Cases 2 and 3 report failures as "selectedHour" and "selectedMinute" even though their locals are startHour/startMinute and endHour/endMinute. A comment documents this, so I keep those message strings exactly as they are. The only thing to change is the call target. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own parameter check. I keep the argument order and names, and I change the import to match. I am not refactoring the switch or merging the near-identical cases, because that would widen a mechanical swap. I also need to check that Intrinsics throws the same exception type as the helper. If it does not, any caller that catches a specific exception would behave differently.

The same swap applies across the project. Other files use checkParameterNotNull, and generated equals methods and a Compose composite-key comparison use AppUtils2.safeEquals. safeEquals maps to Intrinsics.areEqual, and I need to confirm it is null-tolerant in the same way. Where a file uses fully qualified mobile.banking.util.AppUtils2 references, I add an Intrinsics import. Once nothing refers to AppUtils2, it could be removed, but a search should confirm that first. A test should call each CallbackAdapter case with a null p1 or p2 and assert that the exception message names "selectedHour" or "selectedMinute". Another should check that non-null values reach the delegate unchanged.